The pocket settings screen is out of step with its view model and layout binding, so it does not work as intended. Cancelling the delete-pocket confirmation sheet should record the cancel event and then close the sheet without touching the rest of the sheet's state. The settings list should still update from the view model, and the screen should keep its inset margins on all four sides.

Right now the fragment applies inset margins to `rootLayout`, which is probably not a view the binding exposes; the binding's `root` is the view that should get margins on all four sides. The cancel callback on the delete sheet treats `loadingFlow` as nullable and calls `it?.copy(isBottomSheetVisible = null)`. The view model now gives `loadingFlow` a non-null starting value of type `PocketSettingsDeleteSheetUiState`, so the safe call is pointless, and `isBottomSheetVisible = null` does not fit a state whose flag should simply become false. I will use `it.copy(isSheetVisible = false)` and keep the tracking call before the update, so the event is still recorded first. The comment about a null `loadingFlow` being left alone no longer matches and needs a look. `mediatorState` is a `MediatorLiveData`, not a Flow, so `asLiveData()` does not belong there. I will observe it directly with `PocketSettingsListObserver`, tied to `viewLifecycleOwner` like the other observers.

Another option is to make the flow nullable again to match the old code. I am not taking it, because the view model now sets a concrete initial state and typed LiveData, and the fragment should follow that. Tests should check two things. A cancel click sends the "cancelPocketDelete" event and then sets `isSheetVisible` to false while keeping `bulletPointData` and `pocketNumber` as they were. Values posted to `mediatorState` reach the list observer.